The settings navigation test still treats the third menu page as if it might not exist. It checks only the menu-3 highlight and skips the page and title checks whenever the include_page3 layout cannot be found. Now that the page is part of the project, the test should always confirm that menu 3 opens Activity_Page3 with its title. The test doc comments also refer to "Job" numbers that mean nothing to readers and should go.

In the menu test of SettingsTest, the menu-3 tap currently checks that btn_menu_3 takes its pressed background and btn_menu_1 drops back. After that, it idles and asserts that the page is Activity_Page3 and the title is menu_title3 only when getIdentifier finds an include_page3 layout. A comment explains that the layout was to come from another branch. The layout is now part of the project, so that guard is dead weight. Worse, if the layout ever disappeared, the test would still pass and hide the regression. I'll drop the conditional and its comment and run idle() and both assertions unconditionally, so the test fails loudly if the page stops inflating. A lighter option would be to keep the guard and only update the comment, but that keeps the silent-pass hole.

The class comment's "Jobs 2, 12, 13 and 14" prefix is internal bookkeeping, so I'll reduce it to a plain description. The other test classes use the same scheme in their class comments, and some use job-prefixed method names. Those should be cleaned up together so the suite reads consistently.